In the test backend helper, `login` opens the "SharedUtil" shared preferences with a bare `0` as the mode argument. The meaning of that `0` isn't clear to readers. The call should state its mode explicitly as private access. Login behaviour in tests must stay exactly the same.

Right now `Backend.login` gets the application from `RuntimeEnvironment` and opens the "SharedUtil" preferences with mode `0`. It writes the `userID` key and commits synchronously. The value `0` is the same as `Context.MODE_PRIVATE`, so behaviour is correct. The problem is readability: a literal zero doesn't say which mode is meant, and linters usually flag it. I'll replace the literal with the named constant and add the `android.content.Context` import. The file already imports `android.content.pm` classes, so `Context` fits beside them. I could add a small wrapper or a local constant, but that is more than needed for a single call site.

Behaviour doesn't change. The same file name, key, value and `commit()` are used. Other places that open "SharedUtil" may also use a bare `0`, and those still need a look. Nothing new needs a test. The existing tests that depend on `login` setting `userID` should pass unchanged.